The live-room player and other callers still use the old SDK utility classes, such as DeviceInfo for device model and screen size. The SDK now provides replacement utilities, so these call sites need to move over to them while behaving the same as before.

In LiveRoomController.initPlayer I store the player view, tag the live SDK with the device model through TXLiveBase.setExtID("buildModel", ...), and then build and configure the TXLivePlayer. The model string comes from DeviceInfo.getDeviceModel(). This is part of a wider move from the older util classes to their replacements. The chat image code moves DeviceInfo, Size, BitmapUtils and ImageLoader the same way, and there ImageLoader's withContext becomes with. So the smallest consistent step here is to swap the import and the single call to DeviceInfo2.getDeviceModel(). I keep the "buildModel" key and the rest of the player setup unchanged.

I considered keeping a local wrapper or alias so the old name stays put. That would split the code across two classes when every other caller moves directly. The thing to confirm is that DeviceInfo2.getDeviceModel() returns the same string format as before, since the live SDK reports it. A test should pin that initPlayer passes exactly that value under "buildModel".